The schedule screens use bare magic numbers such as 9922131, 9922129, 9922130 and 528645 as EventBus tags. These numbers are duplicated between senders and subscribers, so one typo silently breaks refreshes or closes. I want these tags referenced by name from one shared place, so they stay consistent and are easy to read.

Right now `onDeleteEvent` in the schedule list compares `event.tag` against the literal 9922131. When it matches, it reloads `getScheduleList` and `getMonthData` for `Select_Date`. The same literal is posted by `ScheduleViewModel.deleteSchedule` and by `ScheduleAddActivity` after saving. `ScheduleDetailActivity` listens for it to finish. Nothing ties the sender's number to the receiver's number except that someone typed the same digits. The attention tags 9922129 and 9922130 have the same problem, and so does the 528645 that detail posts on destroy.

I'll reference named constants on `TagManager` in the event package everywhere: `ATTENTION_DELETE`, `ATTENTION_NO`, `ATTENTION_HAS` and `MEETING_UPDATE`. I'll also update the comments that quote the raw number. The constants must keep the exact current values, or other listeners still using literals will probably stop matching. Any remaining uses of these numbers elsewhere in the project still need a search. Behaviour should not change. A test should check that a delete still reloads the list and closes the detail screen, and that each constant equals its old value.